Several Robolectric test classes each carry their own private helpers for driving the main calendar screen. These helpers find the grid cell for a day, dispatch a tap or swipe, and open an item of the menu. The copies have drifted. Some idle the main looper after a touch and some do not. One searches the view tree recursively and another walks `mCellsId`. One only takes a horizontal swipe. I want a single set of helpers that every test uses, so that a tap or a menu pick means the same thing everywhere and future tests don't copy the code again.

Right now the main screen test class holds static `cell`, `touch`, `tap` and `menu` helpers. `cell` walks `MainActivity.mCellsId`, finds each cell's `calcell` TextView, and returns the one whose text is the day number, or throws an AssertionError. `touch` sends an ACTION_DOWN and an ACTION_UP at given coordinates and then calls `AppStart.idle()`. `tap` is a touch at (5,5) to (5,5). `menu` clicks `imageMenu` and then clicks the chosen item on the latest AlertDialog.

The other test classes do the same work in their own ways. RepeatAlarmTest's `cell` returns the parent cell view. Its `dayList` dispatches both events at event time 0 and never idles. HolidayCalendarTest searches the `calender1` view tree recursively by string, and its `touch` only varies x. DataJobsTest has its own `menu`. MemoScreensTest scans the whole grid inline and matches on `calday`, not `calcell`.

The cause is plain duplication, and it has real effects. A tap without idling can leave posted work unrun. HolidayCalendarTest's `touch` also never idled. The shared test support class already offers `startMain`, `follow` and `idle`. That makes it the natural home, so I'll move the four helpers there as public statics. I'll keep the main screen test's versions as the canonical ones, because they already idle and use a clear DOWN/UP time gap. I'm not building a base class for the tests to extend. The callers are spread across unrelated test classes, and static helpers next to `idle()` need no inheritance.

Then I need to update each caller. The main screen test swaps to `AppStart.cell/touch/tap/menu` and drops its MotionEvent import. RepeatAlarmTest keeps its private `menu(int)` and `cell(int)` wrappers so its call sites stay the same. `cell` becomes the parent of `AppStart.cell`, because its callers expect the whole cell view. `dayList` calls `AppStart.tap`. HolidayCalendarTest loses its recursive finder and its `root` variable. Its swipe becomes a four-coordinate touch from (200,10) to (20,10), which matches the "next month" swipe the main screen test already uses. DataJobsTest's private `menu` goes away. MemoScreensTest replaces its loop-and-flag with a direct lookup of the day's cell and an assertEquals on the `husen3` resource id. This also makes failures clearer, since a missing day now throws "no cell for day" rather than leaving a false flag.

There are edge cases to check. `cell` matches by visible text, so leading or trailing days of other months must render empty. The main screen test asserts that the cells before the first column are "". A day number that appears twice would return the first match, which is fine if out-of-month cells stay blank. The MemoScreensTest lookup now goes through `calcell` text, not `calday` text. That probably holds the same number, but I should keep an eye on it. RepeatAlarmTest's `dayList` gains an idle and a 10 ms UP time. That should only make the list more settled before it's read.

No production code changes, so the tests themselves are the check. Every converted test should still pass with its assertions untouched. The holiday test should still reach May by swiping, and the mark and memo-tag tests should still find their cells. After that, unused imports such as MotionEvent, ViewGroup and possibly ShadowAlertDialog need a look in each file.